On the edit-profile screen, the location privacy picker labels its last choice with the profile-privacy wording ("Icebergers and passport" members) even though that choice keeps the location private. The summary label repeats the same wrong name. Users should see the private option called "Private" in both places.

Tapping ll_location_privacy opens ChooseEventVisibilityDialog with profilePrivacyOptions as its captions. After a pick, getPrivacyOptionCaption also looks the label up in profilePrivacyOptions, whatever list it gets. So location values borrow the profile wording, and the choice that maps to private in locationPrivacyResponses is probably the one shown as "icebergers and passport". I will give location its own caption array: public, icebergers, passport members, then event_status_private. I will pass that array to the dialog. In getPrivacyOptionCaption I will pick the caption array by whether the list is locationPrivacyResponses. Changing the shared array would break profile privacy, so a separate array is the better fix.

The test signs in, opens the location dialog and takes the last child of ll_visibility_options (index 6). It checks that the child reads event_status_private, clicks it, and checks that tv_profile_loc_visibility then shows the same string.